The web booking path cannot be pointed anywhere but one hard-coded address, so it cannot run against a test server. It also reads the waybill number from tags the booking page does not use, and error codes and texts come back with markup stuck to them. It should read the settings keys `com.torvibex.web.url` and `com.torvibex.eship.url` and return clean values.

Right now `DHLWebWayBillCode` returns a fixed booking URL. The web waybill markers are the same `<AirwayBillNumber>` tags as the XML-PI ones, but the booking page puts the number in a span with id `AirwayBillNumber` closed by `</span>`. So I point the web markers at that span. The error parsing in the condition block stops at `XML_CONDITION_START` instead of the matching code or data closer. In every branch it slices from the marker's own start index, so the stored code and text begin with the marker text. I will end each value at its matching closer and skip the opening marker's length. The naming in these constants is unclear: the `_END` names hold the opening tags. I keep that naming and use it consistently. In the condition block a missing marker still makes substring throw, as the comment there says.

For the URL I follow the existing XML-PI pattern: a settings key resolved through `DHLConstants.getURL`. I add one key for the web booking URL and one for the eShip host, which a separate eShip class uses. The tests set both keys as system properties, so `getURL` probably has to consult those; that still needs a look. The web class also moves to the `WaybillcodeRequest` base. Tests against a local stub should pin down a 10-digit waybill number and no error code on success. A refused form should give `E101` with the exact text and no markup. For eShip, they should cover a label PDF containing the waybill number, `E_001` with the site text, and `E_000` on a failed login.